The Wi-Fi access point shadow used in tests defines its own copies of the hotspot state numbers and hard-codes a magic key-management index. These values should come from the Android framework's own definitions, so tests stay readable and keep matching what the real framework reports.

Right now ShadowWifiAccessPoint declares public static ints DISABLING, DISABLED, ENABLING, ENABLED and FAILED with the literal values 10 to 14. Its state field starts at DISABLED, and startSoftAp and stopSoftAp set it to ENABLED and DISABLED. The default config calls allowedKeyManagement.set(4) with a comment saying WPA2_PSK. These numbers duplicate what WifiManager and WifiConfiguration.KeyMgmt already define. If they ever drift from the framework, the shadow would report states the app code doesn't expect. The bare 4 also depends on a comment to explain itself.

I'll drop the local constants entirely and use WifiManager.WIFI_AP_STATE_* and WifiConfiguration.KeyMgmt.WPA2_PSK directly. I won't keep them as aliases, because one source of truth is simpler. Removing the constants means MainFragmentTest has to switch every ShadowWifiAccessPoint.X reference to the WifiManager equivalent. That covers both the getWifiApState assertions and the setWifiApState calls. The existing tests should still pass unchanged in behaviour, including the check that saved configs carry WPA2_PSK.